Rows in the vocab list, in both the regular and the featured style, lose the width, height and margins set on their root layouts. They come out wrapping their content instead of filling the list as designed. The rows should keep the sizing their layout files declare, and the other lists in the app have the same problem.

In VocabListAdapter.onCreateViewHolder I inflate either row_vocab or row_vocab_featured, depending on `type`, and pass null as the root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on each row's root are thrown away. RecyclerView then falls back to default params, which is why the rows collapse to wrap_content. The fix is to inflate against `parent` with attachToRoot set to false. That produces LayoutParams suited to RecyclerView from the XML, and it leaves attaching the view to RecyclerView, which needs to do that itself. Passing true would throw once RecyclerView tries to add the child.

The same null-root call appears in FeaturedVocabAdapter, TranslationAdapter, SetsAdapter and CollectionAdapter, so I fix them all together. I also remove the comments that described the dropped params. The branch on `type` and the view holder construction stay as they are. To confirm, I'd check that an inflated row's LayoutParams width matches the layout file, for example match_parent, and that margins now show up.